After an InMobi banner is shown, the helper still reports it as loaded. Showing the same banner in a second container fails silently, because the view is still attached to the first one. A shown banner should count as used until the next load succeeds, and re-showing it should move it into the new container.

At present the other display path adds the banner to the container directly and calls callbackBannerShow, but unlike show it never clears `loaded`. Callers therefore still see a loaded banner after it is on screen, even though the show is meant to use it up. addViewToContainer empties the target container with removeAllViews. It does not detach the banner from a container it was put in earlier, so addView throws because the view already has a parent. The catch block only prints the exception, and show still reports success. I'll set `loaded = false` right after the show callback. Before addView, I'll remove the view from any current parent ViewGroup, and only when that parent is a ViewGroup.

The Admob, Unity and LevelPlay banner helpers get the same detach step, so the providers behave alike. A null container is still ignored. Tests should check two things: isLoaded turns false after a show, and a second show into a different container actually moves the view.